The subscription detail dialog's loading code is hard to read. Its callbacks use meaningless parameter names such as `i` and `string`, and the builder is kept in a single-use local variable. Readers should see what each argument means without any change in behaviour.

In `DialogDetailSubscription`, the code that loads a recurring billing service's details first builds an `NPay.NPayBuilder` into a local variable. That variable is used once, to call `getDetailRecurringBillingService`. The anonymous `OnDetailRecurringBillingService` callback names its parameters `string` in `getDetail`, and `i` and `string` in `onError`. These names say nothing, so whoever reads the error forwarding to `onDialogNPay.onErrorResponse` has to guess which argument is the HTTP status and which is the response body. I plan to chain the builder call inline and rename the parameters to `prettyJson`, `statusCode` and `responseString`. The names `statusCode` and `responseString` follow the obvious reading of the `Header[]` and `Throwable` signature. The name `prettyJson` for the second argument of `getDetail` is my best reading of what it carries, and I should check that against the interface.

This is purely a readability change. Parameter names in an anonymous override do not affect the interface, so nothing else in the project has to change. The behaviour stays exactly as it is. The spinner still stops on a null response, and the null check on `onDialogNPay` stays only in `onError`. No new test is needed. Any existing test of the error path should still see the same arguments forwarded in the same order.